In the assign-role dialog, removing a selected role can fail with a NullPointerException when an assigned role has no scope. Removal should work the same whether or not a role has a scope: the matching entry goes, and others with the same role but a different scope stay.

In AssignRoleListController, the removal loop goes through selectedAssignedRole and marks an assigned role as found when its role key matches and `removedRole.getScope().equals(assignedRole.getScope())` holds. A role assignment with no scope probably has a null scope. In that case, calling equals on it throws. The comment says only the exact duplicate should go and the same role under another scope should stay, so the scope comparison has to stay. It just has to tolerate nulls.

I'll switch to `Objects.equals(removedRole.getScope(), assignedRole.getScope())` and add the java.util.Objects import. This treats two null scopes as equal and null versus non-null as different. That matches the intent better than adding separate null guards by hand. The role-key comparison is left as it is, since keys are presumably always set. A test should cover three cases: removing an unscoped role while a scoped copy of the same role stays, two unscoped copies of the same role, and scoped removal still working as before.